The view binding classes, RadioItemBinding among them, explicitly cast every result of ViewBindings.findChildViewById even though the target type is already clear from the declared variable. These casts are noise and are repeated across every binding. Lookups should read cleanly and behave exactly as before, including when a view is missing or has the wrong type.

In RadioItemBinding's bind method, each child lookup for guideline, icon_view, item_title_view, subtitle_view and radioButton casts the result of ViewBindings.findChildViewById to the variable's type. A null result then breaks out of the missingId block. If findChildViewById is declared generic over a View subtype, which it probably is and which I should confirm, these casts are redundant. Java infers the type from the assignment, so I can drop the cast and keep the declared type. The compiler still inserts a checked cast at the assignment, so a wrong view type under an id still throws ClassCastException. That keeps comments such as the one on contentLayout in RelativeImageTextsBinding accurate. Null handling and the missingId flow stay the same. I leave the cast of rootView to ConstraintLayout as it is, because rootView is a plain View and not a generic return.

The same edit applies to every binding class that uses this lookup pattern: toolbar, app bar, the image/text rows, the POI list item and others. A test should check that each binding still binds a valid layout, that a missing id still takes the missing-id path, and that a mismatched view type still throws ClassCastException.